Two problems in the almanac database helper need fixing, with tests to hold them. A keyword search that groups matching days by month drops the last month it reads, so a search running to the end of the data loses its final group. Also, when copying a bundled database from assets fails, an empty file is left behind, and every later open uses that empty file instead of trying the copy again. Searches should return every month that has matches, still capped at the requested number of groups. A failed copy should leave nothing behind, so that the next open tries again.

In `searchByKeyword` the cursor loop collects days for the current month and adds a `DayGroup` only when the month changes, stopping once `groups` reaches `maxGroups`. After the loop ends nothing adds the month still being collected, so the last month's days are lost. The fix is to add that last group after the loop when `calendars` is non-empty, but not when the loop stopped at `maxGroups`, because that would go over the cap. In `openDatabase`, `createNewFile()` runs before the try. If the asset copy then throws, the empty file stays, and the exists check opens it on the next call. I'll delete the file in the catch, and wrap both streams in `use` so they close even when the copy fails. The path is also built without a separator between the directory and the file name, which needs fixing.

For the grouping test, the data ends in December 2036, so a search for "祭祀" starting 2036-11-01 covers only November and December. With `maxGroups` 12 I expect two groups, titled "2036.11" with 18 days and "2036.12" with 21. December is the group the old code dropped. Running the same search with `maxGroups` 1 must return exactly one group, which checks that the new final add respects the cap. The existing `find` builds a `CalendarDate` inline, so I'll move that into a static `date` helper that both the tests and `find` can use.

For the copy test, opening "missing.db", which has no asset, must return null, leave no file in the files directory, and return null again on a second call instead of opening an empty database. The test assumes the helper's database directory is the app's files directory. I should confirm that against `dbDirPath`, because with the old path missing its separator the file would not have landed there.